Half modals across the feature modules extend several different BaseHalfModal classes from different packages. Each base class names its view-setup hook differently (setListeners, setupView, onViewCreated), and some also differ in how the layout id is supplied. We want every half modal to share one base class with one hook name, so modals behave consistently and are easier to maintain.

ViewPukHalfModal extends the BaseHalfModal in app.modules.core.modal and does its work in setListeners. That method attaches the copy action to the secondary button and writes the PUK from the arguments into the title. Other modals point at base classes in app.main.core.modal, com.pritatix.core.base, app.shared.base.ui, app.module.core.base and app.modules.core.base. Their hooks are named setListeners, setupView or onViewCreated. Because of this spread, the same lifecycle step is named three ways, and each base class can drift on its own.

I move everything onto app.ui.base.BaseHalfModal and rename the hook to onViewBound. For this file that means changing the import and the override name only; the body stays the same. A few other files need more work. The payment modals change from override val layoutId to an override of getLayoutId(), and getSizeRatio becomes getHeightRatio. PrefsCache.saveValue becomes putValue. I still need to check that the old base classes no longer have any subclasses left. A test should confirm that onViewBound runs once after inflation, so the copy button and the title are set up.